MainActivity cannot compile on its own, because it imports and references this program's LoginActivity class, and per the README that class is left out of the build. That blocks the older screens from building and being tested. The exit and logout paths should still open the newer login screen, com.talrivex.dongben.activity.main.LoginActivity, and then quit the process.

MainActivity imports com.talrivex.dongben.activity.main.LoginActivity. In two places, after helpManager.clean() and Preferences.setFirstLogin(false), it builds an Intent with setClass(this, LoginActivity.class), starts it, and calls System.exit(0). The README says this program's own LoginActivity is left out, so the compile-time class reference is what breaks the build. The runtime behaviour is still wanted: the newer login screen lives under that same fully qualified name.

I can drop the import and switch both intents to setClassName(this, "com.talrivex.dongben.activity.main.LoginActivity"). This keeps the same target component without a compile-time dependency. I prefer this to adding a stub LoginActivity, which could clash with the real one. I'll add a short comment at each site, since a string class name looks odd otherwise. I still need to check that nothing else in MainActivity uses LoginActivity. The new Robolectric tests (CompanyDirectoryTest, InviteTest) build MainActivity directly. A test of the logout path could assert the started component's class name, though System.exit(0) makes that path awkward to drive in a test.